A fragment whose own layout has no title bar cannot use the title bar of the activity that hosts it. Calling the activity-based init overload ignores the activity and looks only in the fragment's view, so no navigation bar gets bound. Such fragments (for example one hosted in the material library screen) need the host activity's bar, with the usual left/right click handling.

Right now `initNaviBar(Activity)` just calls `initNaviBar()`. That builds a `NaviBarHelper` from `getView()`, so the activity passed in is never used. A fragment without its own title bar in its layout therefore never binds to the bar in the activity's layout. I'm making the overload build `NaviBarHelper(activity)` instead. I'm also moving the field assignment (`naviBar`, `mNaviBar`, `titleBar`, `navBar`) and the `OnNaviClickListener` setup into a shared private `bindNaviBar(helper)`. That way both paths wire clicks the same way and the listener code isn't duplicated. `initNavi()` keeps delegating to `initNaviBar()`.

The activity overload only checks `naviBar == null`, not `getView()`, since the activity layout exists even before the fragment's view does. That relies on `NaviBarHelper` having an Activity constructor, which I still need to confirm. A test should check that a fragment calling the activity variant actually gets a non-null bar and that its left click is handled. The material-sending chat flow would exercise this.